The listener classes used for the feed video's animations have vague, generic names. The one attached to the live-end overlay animation, and the one used when the recommended-title text fades out, don't say which animation they serve. That makes the playback UI code hard to follow. Give them names that describe their purpose. Also record on the feed video which scene a request for more recommended videos comes from.

Today, when the live room ends, FeedAutoVideo shows liveEndContainer and attaches an AutoVideoAnimationListener to liveEndAnimation before starting it. The comment notes that this replaces the listener set when the view was built. The name says only that the listener belongs to the auto video, not that it handles the live-end overlay. There is also AutoVideoSecondaryAnimationListener, so a reader has to open each class to tell them apart. Likewise, FadeOutRunnable uses a generic FadeOutAnimationListener for the recommend-title alpha fade. I am renaming these to LiveEndAnimationListener and RecommendTitleFadeOutListener. That is clearer than adding comments at each call site, and behaviour stays identical.

I am also adding a public recommendSource int with a doc comment, to hold the scene a request for more recommended videos is made in. Any other places that use the old listener names probably need updating too, and I should check for them. No logic changes, so a test only needs to confirm that the live-end animation still starts and its listener still fires on completion.